The launcher start harness can only script quick taps: each entry in -Dstart.taps becomes a press and a release 50 ms later, with a single finger. I can't script a finger held on a control for a few seconds, or two fingers down at once, such as holding one button while tapping another. Overlapping taps today produce a muddled event stream. I want the taps property to accept an optional hold time per tap, and to let touches overlap as real multi-finger input. Plain "x,y@seconds" entries must keep behaving as they do now, and the log should say when a touch is a hold.

Today the run loop turns each "x,y@seconds" entry into two Touch records: an ACTION_DOWN at the given second and an ACTION_UP 0.05 s later. It then feeds them through touch(downTime, action, x, y), which builds a one-pointer MotionEvent. Every down overwrites downTime. If two entries overlap, the view gets a second ACTION_DOWN while the first finger is still "down", and later an UP for a pointer it no longer tracks. Nothing can express a long press either, because the 0.05 is fixed in the parser.

I'll extend the syntax with an optional "+held" suffix, giving "x,y@seconds+held". Adding '+' to the split pattern makes it a fourth field. When that field is absent, the hold defaults to 0.05, so existing scripts produce exactly the same press and release times. I considered reusing the old single-pointer method with longer delays. That would still break as soon as two holds overlap, so the events have to carry every finger that is down.

Touch stops storing a raw action. It carries a down flag, a finger id and the hold length. The id is taken from the list size when the press record is added. The matching release reuses that number, so the pair stays linked after sorting by time. In the loop I keep a list of the fingers currently down. A press joins the list before dispatch. A release is dispatched with its finger still in the list and removed afterwards, because Android's UP and POINTER_UP events include the pointer being lifted. downTime is set only when the list is empty, so every event in one gesture shares the first finger's down time.

The new touch(downTime, fingers, changed) fills PointerProperties and PointerCoords for every finger down, with pressure 1, and finds the index of the finger that changed. When it is the only pointer, the action is plain ACTION_DOWN or ACTION_UP. Otherwise it is ACTION_POINTER_DOWN or ACTION_POINTER_UP with that index shifted by ACTION_POINTER_INDEX_SHIFT. The event goes through the long obtain overload, and I should check that the libGDX input handler on the view reads the pointer ids the way I expect.

Edge cases: the sort is stable, so when a release and a press fall on the same instant they keep their relative order. The log line says "hold ... for Ns" only when the hold exceeds the 0.05 default, so ordinary taps print as before. I keep the old single-pointer touch method. GameDriver calls it for its tap, and the new press() and release() there reuse it to keep one finger down across several runs. The class doc comment needs to describe the "+held" form and the overlapping fingers.

To verify this I want three checks. A plain tap still produces a down and an up 50 ms apart. A "+2" entry keeps the finger down for two seconds before the up. Two overlapping entries yield DOWN, POINTER_DOWN with index 1, then POINTER_UP or UP in the right order with both coordinates present. The first finger's down time should stay on every event of the gesture.